The shared base activity in net.brasaro.android.activity still carries the old Skyscanner name, while the rest of the app uses the Brasaro name. Every screen, test host and helper that extends or references it should use the Brasaro-named base class instead. That keeps the code base consistent and stops the old brand leaking into new code.

The AndroidTvBookingActivity imports SkyscannerFragmentActivity and extends it, like most screens in the app. That base extends SolvitoFragmentActivity and implements DialogHost, DialogProvider and ConfigListener, and it owns the lifecycleDispatcher. Nothing is wrong with its behaviour. Only the name is off-brand. I am renaming the class itself to BrasaroFragmentActivity and keeping its body unchanged. I am not adding an alias subclass, because that would leave two names for one thing and new code could keep picking the old one. The rename therefore has to reach every user at once.

Apart from this file, that means WebViewActivity, SettingsActivity, SearchActivity, ItineraryResultsActivity and the other activities. It also means the abstract BaseDatePickerActivity, the field and constructor parameter in DialogLauncher, the javadoc in DialogHost, and the Host classes in the Robolectric tests. A project-wide search for the old name should come back empty, manifest and string references included. The existing tests compiling and passing against the renamed base is the check that matters, since the behaviour does not change.